In the image zoom touch listener, the switch on touch actions is keyed on bare numbers (0, 1, 2, 5, 6) and a 0xff mask, with char-literal comments beside each case. This makes the pan and pinch logic hard to read and easy to get wrong. It should read in terms of the Android touch-action names. Behaviour must not change.

`onTouch` masks `getAction()` with 0xff and switches on raw integers. Case 0 starts a drag: it sets `mode = 1`, saves the image matrix and records the start point. Cases 1 and 6 reset `mode` to 0. Case 5 measures finger spacing for a pinch, and case 2 handles movement. The comments like `// '\005'` add nothing. The existing explanatory comment needs "0xff" and "5 and 6" to be meaningful. I'll switch to `MotionEvent.ACTION_MASK` and the named constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These have the same values, so the switch compiles to the same dispatch. I'll also reword that comment to use the names.

I'll keep the switch rather than turning it into if/else chains or calling `getActionMasked()`, so the edit stays purely a naming change. The `mode` values 0 and 1 stay as they are. `ZoomHandler` gets the same treatment: its -1 layout params become `MATCH_PARENT`. In `BannerHandler`, the `message.what` codes have no framework names, so only the noise comments go. A test should pin down the same matrix updates for down, move, pointer-down and up sequences as before.